When repaint is on and the image is a directory (not a file), the overlapping image view calls its drawable without checking for null. If no image has been set, drawing fails. The view should draw nothing in that case rather than fail.

In onDraw, when isRepaint is true and isFile is false, the code calls getDrawable().setBounds and getDrawable().draw directly. If no image has been set yet, getDrawable() returns null and the call fails. The else branch, used for files, already wraps its work in a null check, so only the directory path is unprotected.

The smallest fix is to add the null check to the directory condition itself. A null drawable with isFile false then falls into the else branch. That branch's own null check skips everything, so the view draws nothing. I prefer this to wrapping the directory body in its own nested check, because it reuses the guard that already exists and keeps the two branches parallel. I'll also update the comment on the else branch to describe the fall-through. Whatever follows the if/else in onDraw probably still needs a look for other unguarded drawable use. A test should pin down that drawing with repaint on, isFile false and no drawable does not throw, and that a directory with a drawable still draws inset from the top by 7% of the measured height.